The step screen that walks a user through publishing lease info swaps between three step fragments through calls named a(), b(), c() and d() on the fragment manager and transaction. These names are unclear, the same name seems to mean different things in different places, and they probably don't match the support library's public API. The step switching should compile against the library and read as plain begin, add, show, hide and commit. The steps should behave exactly as intended today.

showFragment(type) opens a transaction with getSupportFragmentManager().a(). For type 0, 1 or 2 it lazily creates the matching PublishLeashInfoFragment via newInstance(leaseId, this.type) and passes it to a(containerId, fragment), using binding.fragmentContainer's id. It then calls hideFragments() and c(fragment), and ends with d(). hideFragments() opens its own transaction, calls b() on each non-null fragment and ends with d(). From how they are used, a(id, f) is an add, c(f) a show, b(f) a hide, and d() a commit. The names are ambiguous, though. In the inquiry screen b(id, fragment) acts as a replace, while here b(fragment) acts as a hide. So a reader has to guess what each call does, and the calls probably don't resolve against the real FragmentTransaction.

I am mapping each call to its public name: beginTransaction, add, show, hide and commit. I'm not rewriting the flow, for example by folding the hides into one transaction. The sibling AskLease House, Land and Factory activities use the same pattern, and the inquiry activity maps b(id, f) to replace. Renaming them all the same way keeps the screens consistent, and keeps this a pure rename with no change in behaviour.

One edge case: hideFragments() commits a separate transaction, which includes the fragment just created, before the outer commit. That ordering stays as it is, but it still deserves a look later. A test should check that each step shows its fragment, that fragments are created only once with the same leaseId when moving back and forth, and that the project builds.